The joint (协同) detail screen's back button does nothing. Tapping it should close the screen and return the result to the caller, the same way other detail screens behave. This screen also still parses reply JSON with the old JsonUtils helper, while the rest of the app is moving to the shared Android JSON utility. It should use that one too, so parsing stays consistent everywhere.

In JointMainContainer, initViews wires the back view through setBackButton(findViewById(R.id.id_back)). onClick, though, listens for R.id.back to call finishWithResult(). The view the layout inflates has id id_back, so the case that finishes with a result never matches it. The back tap either falls to whatever setBackButton does or does nothing useful. I'll register the activity itself as the click listener on id_back and change the switch case to R.id.id_back. That way the tap goes through finishWithResult() and the result reaches the caller. I prefer this to keeping setBackButton, because that helper is probably a generic finish and would skip the result. I should check that no layout still relies on R.id.back here.

The other change is mechanical. The reply handler's onSuccess parses opreplyresult with com.solvinia.common.utils.JsonUtils.fromJson. I switch it to com.solvinia.android.util.JsonUtil.fromJson, the same as DiaryTabContainer and the new diary and joint fragments. The null check on replyResult stays, so a response that can't be mapped is still handled as before. A test should tap id_back and assert the activity finishes with the expected result. It should also feed a valid and an unparsable reply body to the handler and confirm both paths behave as they do now.